The view binding for the second step of the account cancellation screen reads its view ids from nested resource classes named LlylViewIds and ViewIds. The resource classes the project uses expose ids under the standard nested class id, so these references point at the wrong place, and the binding probably will not compile or will not match the layout ids. The binding should look up every view through the standard id class of each of the two resource packages it draws from. Its lookup order and its missing-view messages should stay as they are.

Right now the bind method walks the views in field order inside a labelled block called missingView. Before each lookup it sets missingId to the field name, so a failure reports the first absent view. The ids come from two places. btn_confirm, cb_cancel, mQMUISpanTouchFixTextView, topbar, tv_title and tv_user_register_agreement are read from com.melnera.lailiao.R.LlylViewIds. ll_bottom, ll_one and ll_top are read from the imported R's ViewIds. The nested classes LlylViewIds and ViewIds are the problem. Android generates view ids under R.id, and the other bindings changing with this one (the cancel-result, recommend-dialog and agreement-dialog bindings) move to R.id too. That is strong evidence the odd names are the fault, not something deliberate.

My fix is narrow. I keep each lookup in the package it uses now and only change the nested class to id. So com.melnera.lailiao.R.LlylViewIds.x becomes com.melnera.lailiao.R.id.x, and R.ViewIds.y becomes R.id.y. Moving everything to one package might look tidier, since the split between two R classes is unusual. But I can't tell that the ids in one class equal those in the other. Merging them could quietly bind the wrong view or break compilation, so I keep the split. The inline comment that says ll_bottom, ll_one and ll_top resolve through a different class also needs to name R.id for both packages, so it keeps matching the code.

Nothing else about behaviour changes. The order of checks stays the same, and so do the missingId strings and the labelled break. The QMUISpanTouchFixTextView and KKQMUITopBar lookups still depend on the layout using those widget types, so a different widget under those ids would still fail on assignment. The other bindings that read from the same nested classes need the same rename; some are changing with this one, and any left over still need a look. I should also check that every name used here, such as tv_user_register_agreement and mQMUISpanTouchFixTextView, really exists as an id in the package it is read from.

First, the project must compile against the real generated R classes. A test should inflate the layout and bind it, then check that every field is non-null and has the expected type. A second test should bind a root that lacks one view, for example cb_cancel. It should check that the exception message names that field, like "Missing required view with ID: cbCancel", which confirms the order and naming survive.